The buffer-sizing code in AudioSampleProcessor's configure step calls helpers on c0_2 with unclear names, `l` and `h`. A reader cannot tell what the channel-config lookup or the clamp does. The calls should name the Util helpers they stand for, so the sizing logic can be read and checked without tracing those helpers.

When the processor is configured, it turns inputFormat.b into an AudioTrack channel config through c0_2.l and passes that to AudioTrack.getMinBufferSize. Later it clamps multipliedBufferSize between minAppBufferSize and maxAppBufferSize through c0_2.h. From their use, these are probably the Util helpers getAudioTrackChannelConfig and constrainValue, but the names hide that. The clamp matters most, because it sets bufferSize, and bufferSize plus QUEUE_EXTRA sizes the ByteBuffer.

I'll call com.google.android.exoplayer2.util.Util by its fully qualified name instead of adding an import, so this touch stays in these two lines. I still need to check that Util is available to this file and that its signatures match, especially the clamp's argument order of value, min, max. I also need to check that getAudioTrackChannelConfig handles an unsupported channel count the way c0_2.l did. A test should pin bufferSize for a few sample rates and channel counts, including a case where the multiplied size falls below the minimum and one where it exceeds maxAppBufferSize.